A selectable group's collection shape is wrong today. Whether its children sit in a horizontal row (like tabs) or a vertical column (like radio buttons), the group is always reported as one row per child and a single column. Accessibility services therefore announce a row of tabs as a vertical list. A horizontal row should be reported as one row with N columns, and a vertical column as N rows with one column. The collection and item info should also be written to the standard AndroidX node info type, so callers and tests can pass a regular AccessibilityNodeInfoCompat.

When a node has no collection info of its own and is a selectable group, applyCollectionInfo infers a shape from its selectable children. applyCollectionItemInfo then places each child in that shape by matching ids. Both functions rely on isRegularSpacing to choose between one row of N columns and N rows of one column. That function sums the per-child deltas into totalDelta. It then compares totalDelta.average() against totalDelta.minComponent() and returns average < min.

That comparison is the bug. The average of two components can never be smaller than the smaller of them, so isRegularSpacing always returns false. useColumns is therefore always false, and every group gets selectableChildren.size rows and 1 column. Each child also gets row index childIndex and column 0, even when the children are laid out left to right.

What I actually want to know is which axis the children spread along. If the summed delta along y is smaller than along x, the children advance mostly horizontally and the group is a row. So the function should simply return totalDelta.y < totalDelta.x. I'm not replacing the min/average idea with something more elaborate, such as a variance or a spacing-consistency test. The name suggests spacing regularity, but the caller only uses the result to pick an orientation, and the axis comparison is exactly that. The function name then reads a little oddly, but the call sites and the comment about 1x3 versus 3x1 stay correct.

Edge cases. When the two components are equal, as with a perfect diagonal, the strict less-than falls back to rows, which matches the old output. The comparison assumes the deltas are magnitudes. abs is imported here, so the delta computation probably takes absolute values, but I should confirm it; otherwise a row laid out right to left could come out negative along x. reduce throws on an empty list, so I also need to check that a group with fewer than two selectable children cannot reach isRegularSpacing, or is guarded before it.

The second part is the node info type. These functions currently take nodeinfo.AccessibilityInfo and build CollectionInfo and CollectionItemInfo objects. I'm switching the parameter to AccessibilityNodeInfoCompat and building CollectionInfoCompat.obtain and CollectionItemInfoCompat.obtain, with the same arguments in the same order. That covers the inferred paths as well as toRangeInfo and toSpanInfo. Every caller of applyCollectionInfo and applyCollectionItemInfo has to pass the compat type now, so I need to update those call sites and check what else depends on the old nodeinfo types.

A Robolectric test should pin down the orientation. Build a selectable group whose children share a y and step along x, with the second child selected. Applying collection info should give 1 row and 3 columns, and that child's item info should give row 0 and column 1. The same group laid out vertically should give 3 rows and 1 column, with row 1 and column 0. The test should also check that a node's own collection info still takes precedence over inference.